The thank-you screen no longer builds against the updated shared APIs it depends on. The presenter reference no longer exposes dismiss directly, the remote config hours limit is read differently, and openMap is no longer part of the screen's interface. The screen should compile again and behave as before: accepted- and cancelled-order actions and back presses still close it, and the background time limit still applies.

Today the activity calls presenter?.dismiss() in four places: the accepted-order button, the accepted-order toolbar back, the cancelled-order button, and the back path when orderId is negative. The declared type of presenter probably no longer has dismiss, but ThankYouDialogView does, so I go through a safe cast, (presenter as? ThankYouDialogView)?.dismiss(). The alternative is to change the presenter's declared type in the base class. That would affect other screens that share it, so I keep the narrowing local. The catch is that if the presenter were ever not a ThankYouDialogView, these actions would do nothing and give no error. I should confirm the injected presenter always implements it. In onResume, the hours limit is now read through getThankYouHoursLimit() instead of a property. The comparison against thankYouHoursLimit * 60 * 60 * 1000, measured from onCreateTimestamp, stays the same.

openMap drops its override modifier because the interface it implemented apparently no longer declares it. I keep it as a plain function that still calls openMapsNavigation, because something may still call it; I need to check where it is used. The reorder drawer fragment needs matching updates: non-null CartItem2 in the flowable callbacks, getScreenType() as a function, and the adapterCallbacks argument. A test should check that each button and back action still dismisses through the view, and that onResume reacts to the limit only when the elapsed time is strictly greater than the threshold.